The SDK's public listener methods disagree on nullability. Some facade methods type their callbacks as carrying nullable values, while the managers they forward to require non-null listeners of non-null values. Every listener parameter should accept null consistently, and delivered values should be non-null, so callers can pass null safely.

Today PulsateManager overrides getLastKnownLocation with IPulsateValueListener<Location?>? and getFeed with IPulsateValueListener<PulsateFeedState?>?, then forwards them straight to pulsateLocationManager and pulsateFeedManager. Those manager interfaces declare non-null listeners of non-null types. Kotlin generics are invariant, so a listener of Location? is not a listener of Location, and a nullable reference cannot go into a non-null parameter. The facade and the managers do not line up.

I could widen the managers to nullable type arguments. That would spread nullable values into every callback, so I keep the values non-null at the facade instead. I also make every listener parameter nullable across the location, feed, user, in-app and FCM manager interfaces, including the other setters and the getters that take listeners. The facade's own interface declaration probably needs the same change so these overrides still match; that needs a look. Each manager implementation must now tolerate a null listener, probably with a safe call. I also have to check that no code path currently delivers null, such as an unknown location or an empty feed. Tests should pin down three things: passing a null listener does not crash, a real listener still receives the value, and Java callers can pass null.